The friends screen decides whether its cached friend list is still good by comparing the first friend's own uid with the profile being viewed. A friend's uid is not the list owner's uid, so the staleness check is wrong. The screen should reuse a cached list only when it belongs to the user being opened, and fetch otherwise. The pager setup also needs the standard, readable ViewPager calls.

In onResume the activity reloads when there is no friend JSON, or when the list is non-empty, the first entry's uid differs from targetUid and no request is running. The uid on a MeFriend belongs to that friend, not to the user whose list it is, so the test does not answer "is this cached list for targetUid?". I will compare against the owner instead, through an ownerUid on MeFriend. Elsewhere the callback that stores friendJson now also records owner.ownerUid from eventType, so the model knows whose list it fetched. I still need to check that each parsed MeFriend gets that ownerUid too. Otherwise the new check compares a null, the equals call throws, and the list is never matched.

The same file calls viewPager.a(...) to set the adapter. That name is unclear, so I will use setAdapter. I will also type pages as ArrayList<View> so the pager adapter gets views without casts. MeFootsActivity needs the same pager cleanup. A test should open user A's friends, then user B's, and confirm that B's list is fetched. Reopening A with A's list cached should load no data.